The each-key setting screen (EachKeySettingBuilder) and the touch curve screen (PianoSettingTouchSections) build their vertical sliders using their own argument names and orders, which VerticalSliderState does not accept. Both screens need to build it as written, with the same resulting state.

VerticalSliderState has one constructor, keyed by value, isEnabled, actionType, doubleTapAction and isCenterOrigin, with unknownFields defaulting to empty. EachKeySettingBuilder passes the change type first as changeValueAction, the double tap as changeEventAction, and a showResolutionOnTap flag that means a centred origin for its tune and volume sliders. PianoSettingTouchSections starts with value and passes enabled, color (its ColorKey, which is really the change type), action and isCenterOrigin. I could rename arguments at every call site. But sibling state classes in this round (the knob states, SplitKeyboardState, EachKeySettingKeyboardState) each get secondary constructors that map screen names onto message fields. I'll follow that here and document which screen each constructor serves.

Both new constructors take five arguments, but their types come in different orders (ActionType first versus Double first), so they should not clash with each other. They delegate through named arguments, so unknownFields stays empty. A positional call might also fit the primary constructor, depending on its parameter order, so I need to check that resolution picks the intended one. A test should build a slider through each constructor and check that it equals one built with the primary names. In particular, showResolutionOnTap must land in isCenterOrigin and color in actionType.